The experiment class keeps its state in fields named with single letters. A reader has to trace the constructor to learn that one field is the experiment id, one is the variant id, and a static array lists the keys a map must contain. The fields should have names that say what they hold, and behaviour should stay exactly the same.

Today b_2 stores the experiment id in a and the variant id in b. It keeps the required map keys, "experimentId" and "variantId", in a static array c. The factory a(Map) loops over c and collects any key the map lacks, b() returns a, and d(origin) copies a and b into the name and value of a ConditionalUserProperty. Nothing is broken. The cost is only that each use of a, b or c means looking back to see which is which, and the same single-letter style appears in the library-version, heartbeat and registry classes, which are being cleaned up the same way.

I will rename only the private state: REQUIRED_KEYS, experimentId and variantId. The public and static methods a, b and d keep their names, since renaming them would need a check of every caller elsewhere and that goes beyond this small change. The key strings and their order stay as they are, so the error listing missing keys should read the same. A test should confirm that a map missing both keys is rejected, and that d() still puts the id in name and the variant in value.